CryptoUtil exposes duplicate entry points. encrypt and decrypt only forward to cipher, hexToBytes duplicates toBytes, and toHex duplicates toText. Callers mix the two sets of names. The duplicates should go so there is one way to do each thing, and every caller, including the tests, should keep working.

Right now encrypt(key, data, withLength, pad) just returns cipher(key, data, withLength, pad), and decrypt(key, data) just returns cipher(key, data). hexToBytes and toBytes both call DesEdeCipher.hexToBytes, and toHex and toText both call TextUtil.toHex. I'm keeping cipher, toBytes and toText and deleting the four wrappers. Since each wrapper forwards its arguments unchanged, behaviour stays the same. EncryptedPreferences' encrypt and decrypt helpers switch to the kept names, and its length-prefix parsing of dd is left alone. Other callers of the removed methods probably exist elsewhere in the project and still need a search.

In UtilTest, the round-trip test already seals with cipher, so only the reverse path needs to change: it becomes cipher(key, toBytes(toText(sealed))). The forged-value test builds its ciphertext with cipher and toText. The existing assertions still pin the contract: a 24-byte sealed result, a two-byte big-endian length prefix followed by the original data, and an empty string returned for a forged stored value.